The database connection and driver interfaces in package k8 have meaningless names, a_2 and b_2. That makes the cache-eviction queries, the DAO query blocks and the driver wrapper hard to read and review. They should carry names that say what they are: a connection and a driver. The query behaviour must stay exactly as it is.

Branches 14 and 15 of LambdaDispatcher cast their argument to k8.a_2 and call u0 on it to prepare SQL. Branch 14 selects the unlocked CacheEntry rows, least recently accessed first, and binds the row cap at position 1. Branch 15 sums storageSize over the same unlocked rows with no limit. DbUtil.runQuery hands blocks typed on a_2 the connection it builds from n8.SupportSQLiteConnection. TaggedWrapper implements k8.b_2 and opens an a_2 in l(fileName), so a_2 is plainly a connection and b_2 plainly the driver that opens one. I rename them SQLiteConnection and SQLiteDriver. I only rename and do not touch the method names u0 or l; renaming those would spread much wider.

Every reference has to follow: the casts here, runQuery's block type, QueryBlock's supertype and invoke parameter, TaggedWrapper's supertype list and l's return type. Probably a few other files still name a_2 or b_2 and need a look. The SQL strings and the argument binding stay unchanged. No new test is needed beyond a clean build and the existing DAO and eviction tests passing.